The permission checklist screen works, but its code is hard to follow. It checks and requests location, background location and battery-optimization permissions, tints each row, and moves to the battery screen or back. Every one of these steps goes through helpers with unclear names like `x_2`, `b`, `c`, `a`, `G`, `o` and `p`, so a reader cannot tell what each call does without tracing it. I'd like the screen and its permission result handlers to use the real, documented permission, resource and navigation APIs directly, with no change in behaviour.

Today `FrgPermission` has three jobs. The first is `setViewChange`, which sets a row's text and picks one of two drawables, `bg_stop_step_counter` or `bg_main_color`, through `a0.a_2.b_2.b`. The second is the click handlers: `txtOptimizeBattery` navigates with `ab.a_2.G(this).o(...)`, `txtBack` calls `.p()`, and each location card builds an `x_2` on `requireContext()`, calls `b` three times with the fine, coarse and background location permissions, and then calls `c` with a listener. The third is `checkPermission`, which calls `x_2.a` to decide each row's state. Going by how these are used, `x_2` is the permission request builder, `b` adds a permission, `c` fires the request, `a` is a grant check and `d` opens the settings page. `G` gets the nav controller, `o` navigates and `p` pops. None of that shows in the names, which is the whole problem.

My fix is to call the underlying APIs by their real names. The request becomes `XXPermissions.with(...)`, then `.permission(...)` for each entry, then `.request(listener)`. Grant checks become `XXPermissions.isGranted`. The drawable lookup becomes `ContextCompat.getDrawable`, and navigation becomes `NavHostFragment.findNavController(...).navigate(...)` and `.popBackStack()`. I considered wrapping these in a small local helper with clearer names. That would just add another layer to read through, when the library names already say what they do. For the AndroidX calls I'll write the fully qualified names inline. That keeps the imports unchanged except for swapping the `ya.x_2` import for `XXPermissions`.

Behaviour has to stay exactly the same, and a few details matter for that. The location cards build their request on `requireContext()`. The battery screen builds its request on `requireActivity()`, because its listener's denial path starts an activity for result, and I keep that split. `checkPermission` keeps counting fine or coarse location as enough for the first row. The background row stays independent, so it can remain pending after the foreground row is done. The battery-optimization row still uses the same check that `FrgOptimizeBattery` uses, so both screens agree. The strings `string_87`, `string_88`, `string_194` and `string_195` are untouched.

Other files have to move with this one, or the listeners no longer match what `request` expects. `FrgPermissionRequestListener` and `FrgPermissionCardRequestListener` implement `ya.e_2` today. They need to implement `OnPermissionCallback`, and their `doNotAsk` branch must call `XXPermissions.startPermissionActivity` where it called `x_2.d`. `FrgOptimizeBattery` needs the same treatment, including its own `setViewChange` and navigation calls, and so does its listener. `FrgHelp` has the same kind of unclear calls: a view lookup helper and null-check intrinsics. Those are worth clearing in the same pass. Other screens probably still use `ya.x_2` or `ab.a_2.G` and need a look.

I also have to confirm that the project's `OnPermissionCallback` really has the `onDenied(List<String>, boolean)` signature these listeners override. I'll check the granted callback's signature too. If the library version differs, the `@Override` annotations will fail to compile, which at least makes any mismatch loud.

A test should pin down several things. With fine or coarse location granted, the location row shows `string_88` on `bg_main_color`. With neither granted, it shows `string_87` on `bg_stop_step_counter`. Background location toggles its own row independently. The battery row follows the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` grant. Tapping `txtOptimizeBattery` should reach the optimize-battery destination, and tapping `txtBack` should pop the back stack. For the listeners, a permanent denial should open the permission settings page, and an ordinary denial should leave the screen unchanged.